On the home screen, when there is no cached category list and the device is offline, the blocking progress dialog appears and never goes away. The user sees the internet-error toast but stays stuck behind the spinner. Offline, the dialog should not stay up.

In onActivityCreated, the fragment reads the cached list from PrefManager under "category". If the cache is present, it sets up the view pager. If not, it shows the blocking progress dialog. When there is a connection, it then starts a thread that calls CategoryPresenter.getAllCategory. That request reports back through showAllCategory or onFailedCategory, which probably dismiss the dialog. When there is no connection, though, only the internet_error toast is shown. No request runs, so no callback ever dismisses the dialog, and the screen stays blocked.

The simplest fix is to dismiss the dialog in that offline branch, next to the toast. I considered not showing the dialog at all when offline, but that means restructuring the check around where the dialog is shown. Dismissing in place keeps the flow as it is. I'll also update the comment so it says offline dismisses the dialog at once.

A test should start with no cache and no network, then check that the dialog isn't showing and that the toast appears.